The under-review timer config mapper still depends on the old retry-rules parser and config-parser contract. Every other timer config is read through the shared countdown converter. This mapper should produce UnderReviewTimerConfig the same way, so that all timer configs are wired and parsed consistently.

UnderReviewTimerConfigMapper currently takes a RetryRulesParser and implements ConfigParser<UnderReviewTimerConfig>. Its parse method accepts a Map<String, Any> and calls config.parse with values and key "underReviewTimerConfig". It then builds UnderReviewTimerConfig from the countdown and retryRules of the result. The sibling timer mappers are all moving to the shared CountdownTimerConfigConverter and the DataConfigConverter interface, so this one should follow rather than keep a separate contract.

I'll swap the constructor dependency and the interface, and rename the method to convert taking Map<*, *>. The call becomes parseModel with the from and name arguments, keeping the same key. I also need imports for the domain entity, the converter and DataConfigConverter.

One thing needs checking. Some siblings remap retryRules into the domain RetryRule type, while others pass them through unchanged. I need to confirm whether UnderReviewTimerConfig's retryRules type matches what parseModel returns; the tail of this method still needs a look on that point. The DI wiring that constructs this mapper probably has to supply the new converter.

A test should feed a map with an "underReviewTimerConfig" entry and assert that countdown and retryRules come through intact.